The ads test checks that the interstitial's paid event reaches the stats SDK as an ad impression, but it reads the "PelririxStats" log right away. The stats SDK logs on its own thread, so the check can fail intermittently. The test should wait for that log entry before asserting, so it passes reliably.

Right now the test asserts straight after the interstitial flow that ShadowLog holds a "PelririxStats" entry containing "ad impression", "adFormat=Interstitial" and "inter-unit". The stats SDK handles the paid event on its own thread, so when the assertion runs that entry may not be logged yet. The result depends on thread timing, which is why the test is flaky and not reliably wrong. The other assertions above it (inter, opened, AppOpenManager.isShowingAd) stay as they are.

I will put the log search in a small lambda, pass it to the existing idleUntil helper, and then assert on the same lambda. Then the wait and the check use exactly the same condition, and a timeout still ends in a clear assertTrue failure instead of passing silently. I still need to confirm that idleUntil polls by idling loopers and has a bounded timeout. No production code needs to change.